In the section dialog, when a section hides its header but not its footer, the "don't show header/footer" checkbox appears plainly unchecked. Pressing OK then probably writes "not hidden" to both, which quietly unhides the header. The dialog should show that the two disagree, and OK without touching the box should leave both settings exactly as they were. The same applies to the master page and border/fill checkboxes.

SectionDlg already computes a tri-state value for the header/footer pair. It reads items 16394 and 16395 and keeps 3 when either is missing or they differ. The master page (16396) and border fill (16397/16398) work the same way. But each value is collapsed with `== 1 ? 1 : 2` before it goes into setControlChecked, so 3 becomes unchecked, and the existing comment says exactly that. I'll pass 3 through as a mixed state and otherwise keep the 1/2 mapping. I'll also update the comment to say OK leaves the items alone. I still need to check that the OK path skips writing these items when the control is still mixed; I expect it already treats 3 that way, but I'll confirm.

The test should pin the real regression. Using a Robolectric shadow of HncParameterSet that returns 1 only for index 16394, it runs SectionDlg and presses IDC_Ok. It asserts that command 34340 still executes and that no value recorded by ItemSets starts with "16394=" or "16395=".